The share-file dialog's title shows the AI document's raw stored name field. It should show the same user-facing display name that the document presents elsewhere, so users see a consistent, recognisable title when sharing. The title must still be shortened to fit the available width.

In DispatchTask's run, one case fills the share dialog's text view through KotlinExtensionKt.setTextWithinWidth. It passes ((AiDocument) argument1).name directly. The width is the anchor view's getWidth() minus R.dimen.op from the ShareFileDialog's resources; the comment gives 600 px minus 32 px leaving 568 px. Because the raw name field is read, the dialog can differ from whatever AiDocument considers its display name. I switch the text argument to getDisplayName() and leave the width math and the textView null check as they are. Fitting the text to width stays with setTextWithinWidth.

I still need to check what getDisplayName returns when name is empty or null, and whether it is cheap to call on this UI path. Other places that read .name for display should probably get the same treatment. A test should build an AiDocument whose display name differs from name, open the share dialog, and assert that the title shows the display name, truncated within the computed width.